Our extractor factory classes are inconsistent. They implement different interfaces and delegate to different helpers, and some use different method names for URI-based creation. We want every factory to implement the same ExoPlayer extractor-factory contract and to share one delegation path, so they can be used interchangeably.

At present ExtractorFactory implements ExtractorProvider. Its no-argument createExtractors and its createExtractors(Uri, Map) both delegate to ExtractorsHelper. Sibling factories each drift in their own way: one implements ExtractorsProvider with getExtractors, another uses createExtractorsForUri, and another uses getDefaultExtractors. That makes them hard to swap and probably breaks callers that expect the ExtractorsFactory shape. I'm aligning this class with the others. It will implement ExtractorsFactory, return ExtractorsLoader.emptyExtractors() from the no-arg method, and forward the URI/headers variant to ExtractorsLoader.createExtractors(this, uri, responseHeaders).

Because the no-argument path now returns whatever emptyExtractors gives, callers relying on a populated default set need a look. A test should confirm three things: INSTANCE is an ExtractorsFactory, createExtractors() matches emptyExtractors(), and the URI overload returns what ExtractorsLoader produces for this factory. Remaining references to ExtractorProvider and ExtractorsHelper also need checking.